The gift certificate detail repository, and several neighbouring repositories and use cases, expose their results through an unclear `k_2` type and an opaque `g0` operator. The use cases also need `k_2.adapt` wrappers. They should return plain RxJava `Observable`s so callers can read and compose them without translation.

Right now `getGiftCertificateDetail(sertId)` returns `k_2<GiftCertificateDetail>`. It builds the result by calling `.g0 { ... }` on the API response, and that block creates a new `GiftCertificateDetailAssembler` per response and assembles `it.data`. From the call sites, `g0` behaves like a map. The use cases import `k_2` from two different packages, `ie` and `l.a`, and wrap the repository result in `k_2.adapt`, which suggests the layers don't even agree on the type. I'll return `io.reactivex.Observable` and use `map` directly. Dropping the adapters is simpler and more honest than keeping them with a clearer name.

The repository interface signatures probably have to change with the implementations, and that still needs a look. The same goes for the return type of `apiService.getGiftCertificateDetail`, which must support `map`. Behaviour should stay the same: `sertId` is passed through unchecked, and one assembler is made per response. A test should check that a mocked API response comes out as the assembled entity and that errors still propagate.